The app picker's "selected apps" header (count plus "none" hint) is styled differently from the same header drawn elsewhere, and the "Stop service and check" button label is defined separately too. Both should come from one shared label, so they look the same and stay in sync.

Today the `selected_header` item in `AppPicker` builds the header inline. It shows one `Text` with `app_picker_selected_header` and the chosen count in `titleSmall`, plus an `app_picker_none` line in `bodySmall` when `chosen` is empty. It has no column, no muted colour and no spacing. Case 0 of `ComposeLambda2` draws the same header differently: a full-width column, `onSurfaceVariant` text at reduced alpha, a spacer, and separate replace groups for the empty and non-empty cases. Keeping two diverging copies is the real problem. Separately, `stopAndCheckLabel` in the program-updates code is its own lambda.

I will move both labels into one selector-driven `Function3`: selector 0 for the picker header, which takes the list, and selector 8 for the stop-and-check label, which takes the `ProgramState`. The picker item will call it with `currentComposer`. That means importing the class here, dropping `ComposeLambda2`'s case 0 and `stopAndCheckLabel`, and pointing `UpdateServiceBanner`'s button at the new class. I still need to confirm that nothing else reaches `ComposeLambda2` with selector 0. The node setters must keep their order, and group starts and ends must stay balanced in both branches. Tests should check the count in the header, that the "none" text appears only when the list is empty, and that the button label switches to "stopping" while `inProgress` is set.